The permission-check fragment sometimes never tells the caller what happened. The result either never reaches the fragment, or it comes back as success when the request was interrupted. The caller should always get a callback: granted only when everything was actually granted, and denied otherwise, including when the request was cut short.

Right now CheckFragment asks for permissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's callback, not to this fragment's onRequestPermissionsResult, so mListener probably never hears back. Calling the fragment's own requestPermissions with the same neededPermissions and REQUEST_CODE routes the result here instead. The handler has a second gap. It collects refused names into deniedList and calls onDenied only when that list is non-empty. When the system interrupts the request, grantResults comes back empty, deniedList stays empty, and onGranted fires even though nothing was granted.

I'll make onDenied fire when deniedList is non-empty or grantResults.length is 0. In the empty case the listener receives an empty list, and I'll update the comment to say so. Callers that read the list should tolerate it being empty. The synchronous path where every permission is already granted stays as it is. A test should cover three cases: an empty grantResults produces onDenied with an empty list, a mixed result produces onDenied with exactly the refused names, and all-granted produces onGranted.